The address list view model has a LiveData called `loading`, but it doesn't report loading. It becomes true only when the result is null or empty, and the fragment uses it to show the no-address placeholder. The misleading name invites misuse. The name should say what the flag really signals.

Today `loadAddresses` posts the result to `addresses` and sets `loading` to false when the repository returns a non-empty list. For a null or empty result it only sets `loading` to true and leaves `addresses` at its last value. The error callback goes to `error` and never touches this flag. Nothing ever sets it true before a request starts. So it is never a progress indicator, only an "empty result" signal. The fragment treats it that way: on true it hides `addressList` and shows the `no_addr` view. I'm renaming it to `noAddresses` and keeping the semantics exactly as they are. I'm not adding a real loading state, because nothing consumes one.

The KDoc and the observer in `MyAddressFragment` change to the new name. Other references to `loading` probably exist, so I still need to search the project for them. The logic itself doesn't change, so a test should pin down the behaviour. A non-empty result should set `addresses` and leave `noAddresses` false. Null and empty results should both set `noAddresses` true and leave `addresses` alone. An error should set only `error`.